Several Robolectric test classes each carry their own before-test setup that gives the emulated networks a type name, because NetworkClient.isNetworkAvailable reads that name and Robolectric's networks have none. The copies differ: MessagesTest renames the existing networks, while MineTest replaces them with a single Wi-Fi network. The tests should not each need this workaround. Requests should go through the same way in every test class, without per-class network setup.

Today MessagesTest has a @Before method, nameNetworks, that walks ConnectivityManager.getAllNetworks() and uses ReflectionHelpers to set each NetworkInfo's mTypeName. A network of type TYPE_WIFI gets "WIFI" and any other type gets "MOBILE". MineTest does something different in its wifi() method. It clears all networks and adds one connected Wi-Fi NetworkInfo with its mTypeName set. ChartTest and HouseMoreTest also import ShadowNetwork, ShadowNetworkInfo and the JUnit lifecycle annotations, which suggests they had the same kind of setup. The root cause is the same in every case: the network check reads the type name, and Robolectric leaves it empty, so without the workaround the client treats the device as offline.

Repeating a reflection hack in every test class is fragile. Each class has to remember it, and the copies have already drifted apart. I want the condition handled once, either in the shared AppTest setup or in how the network check behaves under test. Then MessagesTest can drop nameNetworks along with its now-unused imports: After, Before, ReflectionHelpers, Context, ConnectivityManager, Network and NetworkInfo. It can also drop TextView, which nothing uses, and a stray blank line. The other test classes get the same cleanup.

The edge case is that whatever replaces these copies has to satisfy both styles. MessagesTest kept mobile networks alongside Wi-Fi, and MineTest forced Wi-Fi only. I need to confirm that nothing depends on the network being Wi-Fi specifically. The J16 and J17 tests in MessagesTest should still receive server replies through waitFor, and the red dots should still update. That shows the requests go through without the local setup.